The daily ad-revenue cache (`tCPAOnedayAdRevenueCache`) is never reset when a new day starts, so the "one day" revenue keeps growing across days and the daily LTV events it drives are wrong. Reporting should reset that cache on the first ad-revenue event of a new calendar day, whether the last event was yesterday or weeks ago. Every event, including that first one, should still count toward the new day's total. This applies to both MAX and AdMob revenue.

`daysSince` formats today and the stored date as MM/dd/yyyy, parses both back, and computes `lastDay - today`. Any saved date is in the past, so that difference is never positive, and anything `<= 0` returns 0. `dayDiff` is therefore always 0. Both the MAX and AdMob handlers take the `dayDiff == 0 || dayDiff >= 2` branch every time: they call `trackDailyLtv` and rewrite `previousDate`. The reset of `tCPAOnedayAdRevenueCache` never runs.

Flipping the subtraction to `today - lastDay` makes the day count positive, but the branch logic is also wrong. With a real `dayDiff` of 1, the old else branch resets the cache without tracking the revenue and without updating `previousDate`. Every later event that day would fall into the same branch, so it would be dropped and the cache zeroed again. A gap of two or more days would skip the reset entirely. So I reset the cache whenever `dayDiff != 0`. Then, unconditionally, I call `trackDailyLtv` and store the current time in `previousDate`. The reset therefore happens exactly once, and the triggering event counts toward the new day. Both handlers need the identical change.

Edge cases: on a first install `previousDate` defaults to 0, so `dayDiff` is large and the cache is reset, which does no harm. If the device clock moves backwards, the difference is negative and still maps to 0, so no reset happens. That seems acceptable. Tests should cover these cases: repeated events on the same day accumulate; the first event after one day resets the cache and then includes its revenue; a gap of several days behaves the same way; and later same-day events after a reset keep accumulating.